The Volley error listeners in the app refer to the library through unclear short names (`u.a_2`, `q`, `ab`). This makes them hard to read and maintain. They should implement Volley's named error-listener interface and take its readable request and error types, so they match the library's real API.

`SearchResultErrorListener` implements `com.android.volley.u.a_2`. Its `onErrorResponse` takes a `com.android.volley.q<?>` and a `com.android.volley.ab`. On failure it ends the pull-to-refresh on `activity.pullToRefreshList` and passes the error to `Utils.showError`. The short names say nothing about what the types are. I want this listener, and every other error listener like it, to use `Response.ErrorListener`, `Request<?>` and `VolleyError` instead. The method bodies stay the same; only the types in the signatures change.

This cannot be done one file at a time. Many listeners share the old interface: the search, hot-search and auto-complete ones, the register family, settings, the photo shop, compare list, find-like, the friends-circle empty listener, and the JSON fallback. The Volley classes themselves, and the helpers that take these types, probably `Utils.showError` and `AnalyCommand.onEvent`, need a look so that everything still compiles. The key check is a build with no leftover references to `u.a_2`, `q` or `ab`. After that, a failed search request should still stop the refresh spinner and show the error.